Signed requests built by this code do not carry valid XML Signature markup. The signature namespace and every algorithm identifier (exclusive canonicalization, RSA-SHA256 signing, SHA-256 digest) are written with an unexpected "org.apache." text in front of the standard URI. No verifier recognises these values, so the server cannot check the signature and would reject the message. The Signature element, its transforms, its methods and its inclusive-namespace declarations should use the exact standard URIs. Without that, no signed request can be accepted.

In Signature, NS_REF is the namespace used for the "ds" prefix. The Algorithm defaults in CanonicalizationMethod, SignatureMethod and Reference.Transform, the "ec" namespace on InclusiveNamespaces, and the DigestMethod passed in Reference all hold the standard URI with "org.apache." in front. It is unclear how that text got there, but the result is plain. The serialized XML declares a ds namespace and algorithm names that no XML-DSig processor knows. Both canonicalization and verification on the receiving side depend on exact URI matches, so nothing downstream can work. I will correct these values where they are defined instead of string-replacing them after serialization. XmlSerializationHelper already does that kind of post-processing, and adding more of it would hide the bad constants and spread the fix around.

The tricky part is the code that relies on these exact strings. TokenMaker's signing methods replace the literal SignedInfo start tag that contains the ds namespace so they can add a soap declaration before signing. Its comment says that if the text does not match exactly, the string is signed unchanged. If I change NS_REF alone, that replace stops matching without any error. The signature would then cover different bytes from what a verifier canonicalizes with InclusiveNamespaces "soap". That literal has to change together with NS_REF, and so do the soap and wsu namespace replacements in XmlSerializationHelper. The rest of the project probably still needs a search for the "org.apache.http" form, in case other copies exist.

A test should serialize a Signature and assert that the ds namespace, the ec namespace, and each Algorithm attribute equal the standard identifiers exactly. A second test should check that the signing path in TokenMaker actually inserts the soap declaration into SignedInfo. That proves the match still fires and the fix cannot drift out of step again.